The shared slot-container base class in atl.util is named `ke`, which tells readers nothing. ActionDataSet and many SCSI classes extend it or hold it. It should carry a name that says what it is: a fixed number of slots, each holding data, an int status and a status text. Behaviour must not change.

The `ke` class holds three parallel arrays, `data`, `status` and `statusText`, all sized by the constructor's slot count. ActionDataSet extends it, and so do `wc`, `l` and `qd` in atl.scsi. `lc` and `o` create six-slot instances, and ScsiDeviceInfo keeps one as `listeners`. `ke` is opaque everywhere it appears. I'm renaming it to SlotTable, which matches its own doc comment. I'm also renaming `nc` to FieldRecord in the files that import it, since those imports are already being touched. Neither rename changes any fields or methods.

Keeping a deprecated `ke` subclass as an alias would leave two names for one thing. I'd rather update every reference in one go. In ActionDataSet that means the import, the `extends` clause and the "ke Methods" section comment. Other users include LibraryService, UserCommandManager and the printLibraries code, and probably files I haven't opened yet. So a full build is the real test. If anything persists the class name itself, it needs a check, because the slot layout and read/write order of `Persistable` data are meant to stay as they are. A round-trip test of ActionDataSet's persistence should still pass unchanged.